Saving a favourite wallpaper from the single favourite image screen fails on a device where the app has never created its storage folder. The download finishes, but the user gets an "Error Occurred" toast and no file is written. Saving should work on first use, creating whatever folders are missing under external storage. Separately, this screen reaches the image loader, the downloader, the toolbar and the snackbar through short method names whose meaning is unclear. It should use each library's readable public API so the screen builds and stays maintainable alongside the other screens.

In `SingleFavimageFragment`, the download callback is an anonymous listener with three overloads, all called `a`: one for an error, one for an int progress, one for a finished `Bitmap`. On completion it dismisses the progress dialog and builds the target directory: external storage root, then the app name from `R.string.app_name`, then `/Wallpapers/`. If that directory is missing, it calls `dir.mkdir()` and keeps the result in `isDirectoryCreated`. `mkdir` creates only the last path segment. So unless the app-name folder already exists, the call returns false, the flag goes false and the Error toast appears. On a fresh install that folder probably does not exist yet, so the first save always fails.

The direct fix is `mkdirs()`, which creates the parent chain as well. I could create the parent with its own `mkdir` and then the child. But that is two calls, two results to check, and more code for the same effect. The existing `!dir.exists()` guard stays in place, and that matters: `mkdirs` returns false when the directory is already there, so without the guard an existing folder would look like a failure. The stale comment above the call describes the old single-segment behaviour, so I'll rewrite it to match.

The other half of the work is readability. The fragment calls Glide as `l.a(getActivity()).a(url).a(new f<...>(){...}).a(thumbnail)`, with a listener whose two methods are both `a` and whose target type is `m`. It calls the toolbar as `.a(toolbar)` and `.b().c(true)`, the snackbar as `a(Color.RED)`, `b()`, `c()`, and the downloader as `com.a.a.a` with `ion.a(url, true)`. `SingleimageFragment` already uses `setSupportActionBar`, `getView()` and an `ImageDownloader` with `onError(ImageDownloader.DownloadError)`. I'll bring this fragment in line with it.

Glide becomes `Glide.with(...).load(...).listener(...).into(...)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, using `Target` in place of `m`. The downloader listener becomes `onError`, `onProgress` and `onComplete`, and the call becomes `download(url, true)`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The snackbar uses `setActionTextColor`, `getView` and `show`. The behaviour should not change. `onException` still reloads the same big image into `thumbnail` and returns false, and `onResourceReady` still returns false. Progress still goes straight to `dialog.setProgress`. The URL still has only spaces replaced with `%20`, and the boolean second argument passes through unchanged; what it controls is unclear, so I won't touch it.

The same renaming is needed elsewhere. `SecondActivity` needs its `b().c(true)`, snackbar calls, adapter notifications and Glide `centerCrop` converted. `SingleimageFragment` still has snackbar `a`/`c` calls. `FavImageAdapter` needs its Glide chain, `DiskCacheStrategy` import and scroll listener converted. Some imports point at `Adapter` and `Listener` package names that are being lowercased, so every reference to those packages needs a look. The fragment's imports also shift from the short Glide classes to `Glide`, `RequestListener` and `Target`.

For testing, the key case is a device with no app-name folder under external storage. Saving a favourite should create both levels, write the wallpaper and show no error toast. A second save, with the folder now present, should skip directory creation and still succeed. I'd also check that the progress dialog moves and then closes, that the toolbar shows an up arrow, that the snackbar has a red action and yellow text, and that a failed thumbnail load still triggers the fallback load into the image view.